The login test for the M003/B004 registration flow only checks that the most recent SaveData.aspx request carries the account and company name. That request could be a stale one, or the save could be sent twice, and the test would still pass. The test should prove that logging in sends exactly one save request.

Right now the test builds LoginInfo with btnType "2" and logs in as acme. It waits until the form is finishing, then checks that lastReceived("/NorlaRix/SaveData.aspx") contains "Account=acme" and the Chinese company name. The problem is that lastReceived only looks at the final entry. If an earlier step already posted to SaveData.aspx, or the login sends the save twice, the assertion still passes. So the test does not pin down that this login produced one save.

I will record received("/NorlaRix/SaveData.aspx").size() before calling logIn. After idleUntil(form::isFinishing), I will assert that the count is exactly before + 1. The content check on lastReceived and the nextStarted checks stay as they are. Taking a relative count, rather than expecting a fixed absolute count, keeps the test independent of whatever requests setup may already have sent. The same pattern belongs in MeetingsTest: wait on the started activity rather than on the request count, then assert the count exactly.